Calling getWidevineId opens a Widevine MediaDrm session that is never released, whether the ID is read successfully or an exception is thrown. Repeated calls leak DRM resources, which the system limits. The session should always be released once the ID has been read or the read has failed.

Right now getWidevineId returns a cached deviceId if one is set. Otherwise it builds a MediaDrm for the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID into a StringBuilder. It either returns that string or logs "get WidevineId failed" and falls back to an empty string. The MediaDrm is a local value inside the try block, and nothing ever calls release on it. Each call that goes past the cache leaks a native DRM object.

I want the release in a finally block, so it runs on the success return and on the catch path alike. For finally to see the object, it has to be declared as a nullable var before the try. The constructor itself can throw, and then nothing was opened, so the release has to be null-safe, using wvDrm?.release(). Kotlin's use {} is an option, but MediaDrm only implements AutoCloseable on newer API levels, so an explicit release is the more portable choice. A test should confirm that release is called exactly once on the success path and on the failure path. It should also confirm the result is still the built ID, or "" when the read fails.